Within the app loader screen, router.push replaces the current page with the new one in place. router.back does nothing to bring a page back: the loader's pop always answers false. So after Home pushes Detail, back never returns to Home. Back should show the page pushed from again, with its own data and its own design width. Back on the first page should still leave the app, as it does now.

The loader's push handler swaps the page inside the same activity. On the UI thread it parses the new uri and params, sets them on loaderInfo and reloads. Nothing remembers the page that was there before, so pop can only return false. I keep a stack of the pages that push leaves behind, stored as pairs of uri and the extras loaderInfo holds at that moment. Push puts the current page on the stack before overwriting loaderInfo. If the stack is empty, pop returns false as it does today. That keeps the existing route out of the app, which probably ends in the activity finishing. Otherwise pop takes the top entry, restores its uri and params on the UI thread, reloads with loadPage(false) and returns true. I keep the stack in memory on the activity rather than opening a new activity per push, because push already works in place. Because of that, the design width should come back by itself when the old uri is reloaded.

The test should push twice and check each page's init data, then go back. The first back should give Detail with its first push's params, and the second should give Home with empty data. A box 720px wide should measure 540 on Detail and 720 again on Home, which shows the design width is restored. A third back should leave the loader finishing.